On newer Android versions, reverse geocoding in GeoLocationUseCaseImpl waits on the platform's asynchronous geocoder callback. If the geocoder fails there, the coroutine is never resumed, so the caller hangs indefinitely and never sees the error. Geocoding failures should surface to the caller as an error, not a stuck request.

In the newer-API branch, the code wraps geocoder.getFromLocation in suspendCoroutine and passes a trailing lambda that resumes with the result. That lambda only implements onGeocode. Geocoder.GeocodeListener also has an onError callback, and the lambda leaves it at its default, which does nothing. So when the platform reports an error (service unavailable, network failure), cont is never resumed and the suspending call hangs. The older branch calls the synchronous getFromLocation, which throws IOException on failure, so that path already reports errors.

I'll replace the lambda with an explicit object implementing both onGeocode and onError. onError will call resumeWithException with an IOException carrying the given message, which keeps the failure type the same on both API paths so existing callers can probably use one catch. That needs imports for IOException and resumeWithException. A test should check that an onError callback makes the suspending call throw IOException instead of suspending forever, and that onGeocode still returns the addresses.